The anime screen's setup code calls MediaUtils.initializeAds and MediaUtils.loadBannerAds, but MediaUtils only offers initAds and loadBanners under other names. The anime screen cannot initialise ads or load its banners. Both calls should work and behave exactly like the existing ad setup.

MediaUtils already has initAds and loadBanners, and the movie, serie, anime, stream and episode bindings can all go to loadBanners. The anime screen's setup (the class named in the comment as h0_2, an unclear name) uses different method names and, for init, a different parameter list that takes a prefs.AuthSession. Renaming the existing methods would probably break callers that use the current names. So I'm adding two thin static wrappers that forward to the existing methods and keep every code path in one place. loadBannerAds passes its arguments through in the same order.

initializeAds takes a session but forwards settings as initAds' third argument. I still need to check initAds' third parameter type to confirm that dropping the session is correct. A test should confirm that both wrappers give the same result as calling initAds and loadBanners directly with the same arguments.